GetRoomParticipantsBannedUseCase and its sibling use cases declare their disposable container and stream return types with unclear names, m_2 and b_2, pulled from io.reactivex and s40. The code is hard to read this way, and it may not line up with the ObservableUseCase base class. The wanted outcome is that these use cases refer to RxJava's real Observable and CompositeDisposable.

The use case takes a RoomParticipantRepository and a compositeDisposable typed as b_2, imported from s40. It overrides build to return m_2<List<Participant>>, imported from io.reactivex. Those names are unclear. By how they are used, b_2 has to be the CompositeDisposable passed up to ObservableUseCase, and m_2 the Observable that build returns. I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and update the constructor parameter and the build signature to match. The body stays as it is, including the cast to GetRoomParticipantsBannedRequest and its ClassCastException comment.

I'm not adding type aliases for the old names. The same rename has to land in every sibling use case that uses these names, such as the join-request, suspended, channel-participant, user and room-channel ones, or they would disagree with the base class. I still need to check that the base class and the repositories declare these exact types. A compile of the module, plus an existing test that build returns the repository's observable, should be enough to confirm it.